The top-menu animation listeners, such as DelayedRefreshListener, implement an interface named only `b` and override callbacks named a, b, c and d taking `com.b.a.a_2`. Nobody can tell which callback is start, end, cancel or repeat. They should use the readable animation listener API, so the timing logic can be understood and maintained.

DelayedRefreshListener implements `b`. Its `c` callback posts message 0 to drawView.refreshHandler with a 5000 ms delay, which starts the ticker loop. The other three callbacks are empty. From hideTip and HideOnEndListener, `c` is probably the end callback, `d` cancel, `a` start and `b` repeat. I want to use the nineoldandroids Animator and its AnimatorListener interface directly. Then each callback is named: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. I am not adding a wrapper or adapter, because the other listeners in this package implement the same interface. They all need to move together, and so does hideTip in TopMenuDrawStringView, which should use ObjectAnimator.

The mapping is the main risk. The sendEmptyMessageDelayed call must land in onAnimationEnd and nowhere else. It must not go into cancel, or the refresh would get scheduled on a cancelled fade. A test should fade the tip and check that refreshHandler gets one message 5 seconds after the animation ends.